The gift broadcast banner adapter no longer builds, because its view binding still uses the old view names (ivSendAvatar, tvSendNick, ivGift, tvGiftNum, tvCoin, ivGetAvatar, tvGetNick). The layout's views have been renamed, like those used by the gift broadcast list adapter. The banner should build again and show exactly what it shows today: sender, gift, count, coins and receiver.

Right now the banner holder fills each slot from a GiftBroadcastBean. It loads the sender avatar, gift image and receiver avatar at 120 by 120 with loadImageV2. It sets the nicknames, falling back to an empty string when they are null. It shows "X" plus giftNum only when giftNum is greater than 1, and puts goldNum in the coin text. Those binding properties no longer exist, so this adapter has to move to the new names. The list adapter's mapping is the reference: secondAvatarImage and descriptionText take the sender, badgeImage and countText take the gift, titleText takes goldNum, and avatarImage and priceText take the receiver. Some of these names don't obviously match their content, such as priceText holding a nickname. I still follow the list adapter's mapping rather than guess at a neater pairing, so that both gift views stay the same.

I only swap the names. Sizes, the giftNum greater than 1 visibility rule, the null-to-empty fallbacks and the mVHMap bookkeeping all stay as they are. The banner's layout file still needs a check that it really uses these same ids. A test should render one banner item with giftNum 1 and one with a larger count. It should assert that the count view's visibility and text follow that rule, and that both nicknames and the coin value land in the views listed above.